The view binding classes find their child views through an oddly named helper, `d2.a_2.a`, and one class uses a different `ViewLookup` helper. Every binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup, so the code is readable and consistent and has no unclear dependency.

In WebPageBinding2's bind method, the web view is looked up first and then the toolbar. Both go through `d2.a_2.a(rootView, id)` and a cast. If either comes back null, `id` still holds the missing view's id, and the `missingId` block reports it. Other bindings make the same call, and WebViewBinding uses `ViewLookup.findChildViewById` instead. Nobody can tell at a glance what `a_2.a` does. It is probably a child-id lookup, but I still need to confirm that its behaviour matches `ViewBindings.findChildViewById`, which walks the root's children and returns null when nothing is found.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById` and leaving the explicit casts and the null checks as they are. The lookup order and the id reported on failure stay the same. In this class I use the fully qualified name, so no import has to change. Wherever `d2.a_2` or `ViewLookup` imports exist, they have to be swapped. A test should pin down two things: binding succeeds when both views are present, and a missing toolbar or web view reports that view's id.